Pressing F1 in the server log window should open its help page in a browser. Today the F1 test for that window only runs where no browser can start, and it only checks the "no browser" message, so on a normal desktop it is skipped and nothing confirms the right page reaches a browser. The test should check, on any machine, that the server log page is handed over.

Right now the server log test skips itself through Assumptions whenever java.awt.Desktop supports BROWSE. Otherwise it dispatches a KEY_RELEASED F1 on the log's JTextArea and expects the OK message to contain the absolute path of help/en/topics plus SERVER_LOG. That only covers the fallback. showHtmlPage is changing so it no longer goes through Desktop or shows MSG_HELP_NO_BROWSER or MSG_HELP_PAGE_MISSING. Off Windows it execs htmlview, trying firefox and then konqueror only when starting the previous one throws, so no message comes up for the test to answer.

The shared helper AdminFixture.f1OpensHelpPage writes a small firefox script into target/fake-browser, which pom.xml puts first on the PATH. The script records its argument, and the helper releases F1 on the given component and waits until the recorded path equals the expected help/en/topics file. I want ServerLogTest to call that helper with the JTextArea and SERVER_LOG, rename the test to say it opens the page, and drop the Desktop, KeyEvent, File and Assumptions imports it no longer needs. GuiOptionsTest moves to the same helper. The test should pin down the exact absolute page path, not a substring of a message. One thing still needs a look: htmlview is tried before firefox, so a real htmlview on the PATH would receive the page instead. On Windows the rundll32 branch never reaches the fake script.